The generated view bindings register their click handlers through a listener class from a package named "unnamed", whose origin and behaviour are unclear. Clicks should go through ButterKnife's own debouncing listener, so rapid repeated taps behave consistently with the rest of ButterKnife and the bindings stop depending on that obscure class.

Right now each binding, such as BaseRotationItemViewHolder_ViewBinding for both card faces, sets an anonymous subclass of unnamed.ClickListener on the view. It overrides doClick(View) and forwards to the target, for example onCardClicked. The handlers already use the doClick shape that butterknife.internal.DebouncingOnClickListener expects, so switching to that listener should only mean changing the import and the instantiated type. The override bodies, including the final modifiers, stay as they are. I prefer this to writing a plain View.OnClickListener by hand, because it keeps the debounce and matches what ButterKnife bindings normally use.

The same swap is needed in every binding that imports the old class: fragments, activities, dialog fragments and view-stub wrappers. The ones that extend AbstractToolbarActivity_ViewBinding are included. Afterwards I still need to check whether anything else uses unnamed.ClickListener before deleting it. A test should pin down that a quick double tap calls the target handler only once, and that a single tap still reaches it. It should also confirm that unbind still clears the listeners on the stored views.